The lectern decoration renderer is still declared as an ordinary entity renderer, even though it draws for a lectern block entity. Its render method also still uses the old names for the buffer source, the block state and the rotation axes. The shared rendering API has moved on, and the chest, firework and thrown-item renderers are being brought into line with it. This class needs the same treatment so it keeps compiling and is handled as a block-entity renderer. What it draws, and when, must not change.

Right now `DecorationRenderer` implements `EntityRenderer<LecternBlockEntity>`. Its `render` takes a `BufferSource`, reads the lectern's state into a `BlockState`, and draws only while `LecternBlock.POWERED` is set. Inside a push/pop pair it rotates about `Axis.UP` by the negated yaw of the opposite facing, then about `Axis.SOUTH` by a masked float, then scales and translates. The problem is purely contractual. The rest of the project is moving renderers onto `BlockEntityRenderer`, the buffer parameter is now typed as `GoalController`, block state comes back as `CachedBlockState`, and the axis constants live on `FloatVector3`. This class still names the old types, so it falls out of step.

I'll swap the interface, the parameter type, the local's type and the two axis references, and leave the body alone. I could wrap the old types in an adapter or keep a second entity-renderer path. But the sibling renderers simply adopt the new names, and a parallel path would only mean two registration routes to keep consistent. The masked constants, the `0xAD927C3B5590CD28L` mask and the order of the transforms stay exactly as they are.

There are things to confirm. I need to check that `blockEntity.getBlockState()` really returns `CachedBlockState` now. I also need to check that it still answers `getValue` for `POWERED` and `FACING`, so that `getOpposite()` and `toYRot()` keep working. The place where this renderer is registered probably needs a look too, since it now has to be registered as a block-entity renderer. A test should check two cases. With POWERED false, the pose stack is left untouched and nothing is drawn. With POWERED true, the same rotations are applied in the same order and the push/pop depth ends up balanced.